Once the player has solved every shipped level, the home screen's Continue card points past the end, at a level that does not exist. Also, the Levels screen does not open on the pack the player is currently in. Continue should stay on the last level, and Levels should open on the current pack.

In HomeScreen, the pack and level come straight from the cursor via `cursor / PACK_SIZE` and `cursor % PACK_SIZE`, and the click handler does the same. After the last level is solved, the cursor moves past it, so the card and the play call name a pack beyond the last one. I want to clamp the cursor to the last shipped level, computed from the repository's pack count. I apply the clamp in the card's display values and in the click lambda, so what is shown matches what opens. Clamping later, in the game screen, would still leave the card showing a wrong pack. LevelSelectScreen already clamps to the last pack, so this clamp matches it.

LevelSelectScreen collects `unlockedCursor` with an initial value of 0. Its comment says `rememberPagerState` reads `initialPage` only when the state is created, so the pager probably starts on pack 1 and never moves to the real pack. I will collect with an initial value of null and not build the pager until the stored cursor arrives. The HomeTest cases pin both fixes. Recording the last level of the last pack must show Pack 8 and Level 100, and Continue must open "Pack 8 · Level 100" with a board. A cursor in pack 3 must make Levels open with "3 of 8".